The `launch.extras` parsing in AppLaunch is hard to follow. It derives the key and value with two chained regex replacements and a substring. I want a version that plainly reads as "split at the first equals sign", with unchanged results. That includes values that contain '=' and entries with no '=' at all.

Today the key comes from stripping everything from the first '=' onward. The value is the remainder after the key with its first '=' removed. So "a=b=c" already gives key "a" and value "b=c", and an entry with no '=' gives an empty value. The result is correct in ordinary cases, but a reader has to work through both regex calls to see that. I will split each entry on "=" with a limit of 2. The limit matters: without it, any '=' inside a value would cut the value short. When the split yields only one part, the value is empty.

The rest of the logic stays as it is. A value matching an optional minus sign plus digits becomes an int extra. Otherwise a non-empty key gets a string extra. As before, an empty key with a numeric value is not filtered out.

An empty property still splits into a single empty entry, which is skipped. A test should cover a value containing '=', a bare key, a negative number and an empty property.